The MMKV initializer calls MMKV through short, unclear names: MMKV.e(), MMKV.a(...), handler types b, c and d, and a library-loading helper f.g.a.c.a. None of these match MMKV's documented public API, so the setup is hard to read and probably won't build or link against the MMKV library the app depends on. If MMKV isn't initialised, key-value storage breaks across the app. I'd like this initializer written against MMKV's public API and its native library loaded the standard way. Its behaviour should stay the same: skip if already initialised, discard corrupt files, and redirect MMKV's log output.

Today `init` treats MMKV as not yet set up when `MMKV.e()` returns null. It then calls `MMKV.a` with a custom loader whose `a(String)` passes the library name to `f.g.a.c.a(context, s)`. If that throws, it falls back to `MMKV.a(context)`, and a failure there is only logged. Either way it registers a handler of type `b`. Both error callbacks in that handler return `d.OnErrorDiscard`, the log callback takes a level of type `c`, and `a()` returns true. I can't tell what these names refer to in MMKV's public API, and I can't tell what `f.g.a.c.a` is. The fix is to express the same logic with the library's own names.

The mapping is direct. `getRootDir()` becomes the "already initialised" check. `initialize(context, LibLoader)` with `loadLibrary` does the load, and `initialize(context)` is the fallback. `registerHandler` takes an `MMKVHandler` whose `onMMKVCRCCheckFail` and `onMMKVFileLengthError` both answer `MMKVRecoverStrategic.OnErrorDiscard`. `mmkvLog` receives an `MMKVLogLevel`, and `wantLogRedirecting` returns true. For the loader I'll use `System.loadLibrary(s)` rather than keep the unclear helper. It's the standard mechanism, it needs no extra dependency, and the `initialize(context)` fallback still covers a failed custom load. The body of the log switch doesn't change: a null level is ignored and unmatched levels are dropped. The handler is still registered even when both initialisation attempts fail, so that quirk stays as it is.

I still need to confirm that the MMKV version declared in the build exposes exactly these names. Any other code that uses the short MMKV names probably needs the same treatment. A test should check three things. After `init`, `getRootDir()` is non-null. A second call skips initialisation. The registered handler answers `OnErrorDiscard` for both callbacks and reports `wantLogRedirecting` as true.